The API client still depends on the old garrobex cookie and interceptor classes and on the RxJava 1 call adapter. The project is moving its networking to RxJava 2 and to in-house interceptors, so the client no longer fits with the rest of the stack. Service interfaces that return RxJava 2 types cannot be adapted. Cookie handling and request logging also live in a library we are dropping. The client should build on the project's own cookie persistence and interceptors and use the RxJava 2 adapter. Cookies should still survive restarts, and the cache, logging level and converter should behave as before.

Today ApiClient builds a PrefsStore from the application context and wraps it in a CookieStore to get its CookieJar. It takes HeaderInterceptor, TokenInterceptor and the logging classes from net.garrobex packages, and it registers RxJavaCallAdapterFactory on the Retrofit builder. The 10 MB disk cache in the configured cache directory, the ResponseConverterFactory with a JsonMapper, and the logging builder set to loggable(verbose) at LogLevel.BASIC are what I mean to leave untouched. What needs replacing is where these collaborators come from and which Rx adapter is used.

The interceptors now live under app.net.interceptor and app.net.interceptor.logging. The logging interceptor there has been moved off RealInterceptorChain internals and onto the public chain.request() and request.body() accessors. So for the interceptors only the imports change here. The cookie side needs more than an import swap. The new PersistentCookieJar takes a SetCookieCache plus a SharedPrefsCookiePersistor. It loads persisted cookies on construction, keeps session cookies only in memory, and drops expired ones from storage when loading for a request. I could have written a thin CookieStore lookalike, but reusing the base library's jar keeps one cookie implementation across apps.

The persistor writes to a SharedPreferences file named "CookiePersistence". That is probably not where the old PrefsStore kept its data, so existing sessions may not carry over after the upgrade. This still needs a look. Moving to RxJava2CallAdapterFactory means every service method that returns an Rx type must return io.reactivex types, and the Gradle dependency on adapter-rxjava2 has to be present. Callers that subscribe with RxJava 1 APIs will break and need migrating too. A test should check several things. A persistent cookie set by one client should be sent by a new client built from the same context. A session cookie should not be sent that way. An expired cookie should stop being sent and be removed from prefs. A service method returning an RxJava 2 Observable should be adapted.